The SMS ads screen's filters behave inconsistently. Pull-to-refresh reloads the first page with no filters, yet the filter choices stay selected, so the list ignores them until the user scrolls and later pages apply them again. In the type and category dialogs, tapping a row already changes the stored filter, even if the user then closes the dialog without confirming. Refreshing into an empty result also shows nothing. Refresh should respect the active filters, and a dialog choice should only take effect on confirm. An empty refresh should show the empty state, so the list always matches what the user sees as selected.

Right now the swipe refresh listener calls clearAdapterData and then ucitajSmsOglase(1, -1, -1, true). Page 1 therefore loads unfiltered, but selektovaniFilterVrsta and selektovaniFilterKategorija keep their values. The endless scroll listener goes on to fetch later pages with those stored filters, so a single list mixes an unfiltered first page with filtered later pages. The comment over the listener even describes this as intended. Nothing justifies it, so refresh should just pass the two stored filters, the same ones the confirm buttons and later pages use.

The dialogs have the reverse problem. In otvoriFilterVrstaSmsOglasi the row-click callback assigns selektovaniFilterVrsta straight away, and the category dialog assigns selektovaniFilterKategorija the same way. The confirm button reloads, but any other way of closing the dialog leaves the new value stored without a reload. The next page or refresh then silently applies a filter the user never confirmed. I want each dialog to hold a pending choice, seeded from the current field. Row taps update only the pending value, and confirm copies it into the field before clearing and reloading. Because the pending value lives in an anonymous-class callback, it has to be effectively final. A one-element int array is the simplest holder. Adding a fragment field would keep stale state alive between dialog openings. If the user confirms without tapping anything, the seed keeps the existing filter, so nothing changes unexpectedly.

Now that refresh keeps its filters, an empty result becomes more likely. Today ucitajSmsOglaseSuccess ignores an empty or null response entirely. After clearAdapterData has set smsOglasiFragmentListAdapter to null, the list is left showing whatever it had before. The comment even says the empty view is not shown. I'll add a branch: when refresh is true and the adapter is null, call podesiAdapterListu(mergedLists) with the now-empty list, which is probably where the empty view is handled. That needs a check. I'm limiting it to refresh with a null adapter so that an empty later page, where the adapter is still live, doesn't rebuild the list. The spinner-stop logic after the branch stays as it is.

clearAdapterData also clears mergedLists and then drops the adapter reference without telling the RecyclerView. The view still holds the old adapter, whose backing list is now empty. It can then draw or touch positions that no longer exist until a new adapter is set, or forever if the request fails. Calling notifyDataSetChanged before nulling the reference keeps the view consistent with the cleared data. This matters more now that an empty refresh depends on the list looking cleared.

Two comments describe the old behaviour and need rewriting: the one on the refresh listener and the Javadoc on the type dialog. The one in ucitajSmsOglaseSuccess about empty responses also needs updating. ucitajSmsOglaseFailure still doesn't stop the spinner. That is a separate issue, and the existing comment about it stays accurate.

Tests should cover five things. A refresh passes the current vrsta and kategorija values to the presenter rather than -1. Tapping a row and then dismissing a dialog without confirming leaves both filter fields unchanged and triggers no load. Confirming after a tap updates the field and loads page 1 with the new value. A refresh that returns an empty or null response ends with the adapter set up on an empty list and the spinner stopped. An empty response for a later page should leave the existing adapter untouched.